The screen model's accessors for attached devices have been renamed. The automation box commands (switch on, switch off, execute automation) still call the screen's old accessor, so the resource no longer builds against the updated model. The same box should be reached under the new name, with the same index and the same behaviour. Operators can then keep switching outputs and running automations for a screen. Room-level calls stay as they are.

Each of the three command paths in the resource branches on screenId. When it is the string "null", it calls `room.getAutomationBox`, with the parsed `numeroDeLaSalle` for on and off. Otherwise it calls `screen.getAutomationBox`. The execute-automation path always uses index 1. `outputOn` and `outputOff` also pass `bIsToggle`. Each path calls `logUserAction` only when `success` is true. The screen type now exposes this box through `getControlBox`, in the same way that the audio processor and projector accessors on `Salle` are being renamed in the other command resources. The three screen-branch calls are therefore the ones that break.

I swap the accessor name in those three places and keep the arguments exactly as they are: the parsed `numeroDeLaSalle` for on and off, and the literal 1 for execute. I am not adding a compatibility alias on the screen type. That would leave two names for one device, and the sibling resources are already moving to the new names. The room branch keeps `getAutomationBox`, because the room type probably has not been renamed. I still need to check that it compiles.

A test should pin down a few things. The screen branch reaches the same box index as before, for both on/off and execute. The "null" branch still goes to the room. Logging happens only when the helper returns true.